The review filter callbacks passed from ReviewsFragment into the reviews list have misleading parameter names: the filter setter calls its middle argument `id`, and the possible-values loader calls its callback `isSuccess`, although it opens a menu. Rename them so readers stop misreading how filters are applied.

Today ReviewsFragment wires `setFilter` as a lambda of `type, id, value` that forwards to `viewModel.setFilters`, and `loadPossibleValuesFilter` as `type, filterName, isSuccess` forwarded to `viewModel.loadPossibleValuesFilter` along with `companyID`. The composable side is no better. It declares `setFilter` with `filterName, value, selectedList` and the loader with `nameFilter, name, callback`, and it holds the filter list in a value called `stateScroll`. Several of these names do not match what is passed. The middle argument is a filter name, not an id. The callback is a `() -> Unit` that probably shows the values menu rather than reporting success.

I am only renaming. No argument order, type or forwarding changes, so behaviour stays the same. In the fragment the lambdas become `type, name, value` and `type, filterName, showMenu`. The composable signatures in ReviewsListComposable, FiltersCompose and ListFiltersForReviews are renamed to match, and `stateScroll` becomes `filters`. The existing tests should pass unchanged and the project should compile. A compile is enough to confirm that the parameter types still line up at every call site.